The order processing screen can get stuck. Its two load paths, for a normal transaction and for a points transaction, clear the loading flag every time they run, even when no request actually goes out. The flag can then stay wrong, and the screen may stop refreshing or showing the order's state. Loading should leave the flag consistent with what is really happening.

Both load methods, the one that builds GetTransactionInfoHttpAction and the one that builds GetPointTransactionIfoAction, show the loading dialog on first load and then set loading = false right away. The comment says showTransaction or onError set it again. That only holds if a request is sent. When userInfo is null, nothing is sent, so nothing ever sets the flag back. These methods also overwrite whatever state the caller had put the flag in. Since loading is probably read elsewhere to decide whether to refresh or act, the screen can quietly stop responding.

I'll take the assignment out of both load methods rather than patch each branch. The flag should only change where a result or error actually arrives, and wherever callers set it. I still need to check every reader and writer of loading, to be sure nothing relied on the reset inside these methods. A test should open the screen for an order, as the messages test does, and wait until the status text appears. It should also check that a later reload still reaches showTransaction.